The profile service's remote calls carry odd numeric suffixes: getStates2, getCities3 and updateProfile2. They make the API confusing to read and use. The interface parameter state_id also breaks the project's camelCase style. Give these methods plain names that say what they do, so callers and implementers stay easy to follow. Behaviour must not change.

ProfileService declares getStates2, getCities3 and updateProfile2. ProfileRemoteDataSource implements them by delegating to the Retrofit ApiInterface methods getStates (with a fixed argument of 83), getCities and updateProfile. EditProfilePresenterImpl calls the suffixed names from sendProfileUpdate, fetchStates and getCities. The suffixes carry no meaning that I can tell. The clean fix is to rename the three methods to getStates, getCities and updateProfile, matching the ApiInterface calls they wrap. I'll also change the interface parameter state_id to stateId and update the interface Javadoc.

The work is renaming only. Signatures keep the same types and parameter order, and I won't touch the positional order of the multipart parts, because ApiInterface.updateProfile depends on it. The interface, the implementation and the presenter have to change together or the build breaks. Since ProfileService and ProfileDataSource both appear in the implements clause, I still need to check whether ProfileDataSource or any other implementer or mock declares the old names. A test should pin down that the presenter's calls still reach the remote source with the same arguments.